The shared helper can hide the soft keyboard but has no way to open it, so screens that need to focus a field and bring up the keyboard each have to do it themselves. The remote-config model can also be swapped out by any caller, and the update check reads like an action when it is really state.

Right now `AppHelper` exposes `remoteConfigModel` as a public `var`, so any caller can replace the whole model. I want one instance whose fields get filled in, so I am making it a private `val` and exposing it through `getRemoteConfigModel()`. Java callers keep the same getter name, and only a setter goes away. Kotlin callers that read the property directly, or assign it, probably exist and need to switch, so I will search for them. `isUpdateAvailable()` becomes a read-only property. The logic stays the same: with no handshake it is false, and otherwise it is true for any `updateType` other than "N". That includes a null `updateType`, which a test should pin down.

For the keyboard, I am adding `showKeyboard(v: View?, context: Context?)` next to `hideKeyboard`. It takes nullable arguments and does nothing when either is null, because fragment callers may run it before a view exists or after detach. It requests focus first, then calls `showSoftInput` with `SHOW_IMPLICIT`. A test should check that null inputs do not crash.